The duration picker ignores the title the caller configures. Its dialogs always show a hard-coded heading, "Duration Picker" in one place and "Pick Duration" in another. The dialog should show whatever title the user of the picker set, so menus can label it to fit their context.

In DurationPickerService, two dialog-building paths call DialogBase.builder with a fixed Component.text heading. One uses "Duration Picker" and the other uses "Pick Duration". Meanwhile the per-open data object already carries a title, and data.title is in scope in both places. Whatever a caller sets as the title is never shown, and the two paths even disagree with each other. The fix is to pass data.title into both builders rather than inventing a new default at each site. Any default belongs wherever the title is first set, which I still need to check so that an unset title does not reach the dialog as null.

The rest of each dialog stays as it is. That covers the escape setting, the "No duration selected." body, and the days, hours, minutes and seconds inputs in the second path. A test should open the picker with a custom title and assert that the rendered dialog heading matches it, on both paths.